The interstitial picture ad fragment no longer matches the ad SDK wrappers it depends on. It still calls an older set of names: the session lookup on the ad manager, the model-parser helpers for button text and image URL, the loader entry point, and the event method on the session listener. Those names were renamed or unified elsewhere, so the fragment falls out of step with the other ad screens and probably does not compile. The goal is for this fragment to use the current API so it builds and behaves like the video and renderer code.

Right now the fragment gets its session through AdManager2.createSession, fills the download and reward-card buttons from ModelParser.getTitle, loads the creative image through ModelParser.getImageUrl, starts display with AdLoader4.show, and reports countdown events through adSession.sendEvent. The surrounding code has moved to a single naming scheme. The video fragment and the renderer now take their button text from ModelParser.parseButtonText. The parser already has parseIconUrl, and I expect its image helper to follow the same pattern as parseImageUrl. I still need to confirm that parseImageUrl, AdManager2.getListener, AdLoader4.loadAd and AdEventListener2.onEvent exist with the signatures this file calls.

I'm renaming each call to its current equivalent and not adding local adapters or shims. The other call sites are moving to the same names, and a fork just for this fragment would drift again. The bigger risk is the button text. getTitle sounds like it returned the ad's title, not a call-to-action label. Switching to parseButtonText may therefore change what users see on rewardCardSubmit and downloadButton, and I think that is the intended fix. The null case needs a look: the fragment checks adInfo for null separately, but updateButtonText passes it straight through. I need to check that parseButtonText handles a null AdInfo the way the other parser helpers do, which return "", 0 or false.

A test should pin down a few things. The fragment should resolve its session through getListener using the key from the arguments. Both buttons should show the parseButtonText result. The image loader should receive parseImageUrl's output. showAd should go through loadAd with the same session, adInfo and placementId. The countdown extras should reach onEvent unchanged.